The visualization preferences panel fails to open when saved shelf-order properties exist but have no stored display value (for example, other keys are present but the value entry is missing). Instead of throwing, the panel should fall back to the default shelf order (bottom-up), as it already does when nothing is stored.

Right now getShelfOrderDisplayPrefModel has two branches. It builds a default model with BOTTOM_UP when shelfOrderProps is null or empty. It reads the stored value only when the properties contain SHELF_ORDER_DISPLAY_KEY + VALUE. If the properties are non-empty but lack that key, neither branch runs and shelfOrderDisplayPref probably stays null. The constructor then calls addListDataListener on the result and throws. The comment there already describes this hole.

I could add a third branch that builds the default model. But the existing branch already reads the value with get and checks displayPreference for null, and get returns null for an absent key. So I'll drop the containsKey guard and turn that branch into a plain else, letting the null path handle a missing key. That path presumably builds the default model; I still need to confirm it ends up at BOTTOM_UP rather than leaving the field null. I'll also update the constructor comment. A test should use properties holding only unrelated keys and check that the model is non-null, has BOTTOM_UP selected, and that the panel constructs without an exception. A second case should check that a stored value is still honored.